The weather client in app.location is built on in-house wrappers (ApiClient, ObjectHolder, NullChecks, WeatherContent) whose calls are hard to read. For example, the request type and its a(name, value, flag) method say nothing about HTTP method, parameter position or what the flag means. Neighbouring classes are moving to the real Alibaba Cloud API SDK, Kotlin's Lazy, Gson and Retrofit types, and the weather client should match them. It should also be possible to point the client at a different weather host through the weather.api.host system property, so it can run against a test server without editing code.

Today WeatherApi extends an in-house ApiClient and exposes its shared instance as an untyped ObjectHolder made by WeatherContent.createLazy from ObjectFactory(6). fetchWeatherByGps calls getClass() on the client so a null client fails early. It null-checks lng and lat through NullChecks and leaves from unchecked. It then builds a request object of an unclear type for "/gps-to-weather" and adds six parameters with a(name, value, boolean). The boolean is true for from, lng and lat and false for needMoreDay, needIndex and needAlarm, which are each "1". Finally it calls sendRequest. Nothing in that code states the HTTP method or where the parameters go.

I want the class on the SDK's own types. It will extend OkHttp3Client and build an ApiRequest with HttpMethod.GET. Each parameter goes in through addParam with ParamPosition.QUERY, keeping the same names and values and the same required flags as the old boolean. The request goes out through sendSyncRequest. The null checks move to Intrinsics.checkNotNullParameter, and the holder becomes a typed Lazy<WeatherApi> from LazyKt.lazy. DistrictCache and ExecutorHolder are getting the same Lazy treatment, and ObjectFactory now implements Function0. Keeping the old wrappers and only renaming them would leave the request shape hidden, so I am not doing that. I am also adding a static host() that reads the weather.api.host system property and falls back to the gateway's usual host. That makes a stub server easy to use.

The lines here do not settle the rest. ObjectFactory's kind 6 branch probably has to build the client from HttpClientBuilderParams, and it should take its host from host(); I still need to check that. Callers that used the old holder's accessor must now call getValue() on the Lazy.

Edge cases: from is still passed as required but never null-checked, so what a null from does depends on how the SDK's addParam treats it, and that needs a look. A null lng or lat should still fail before any request is built. A test should pin down that the request is a GET to "/gps-to-weather" with exactly the six query parameters and their required flags. It should check that host() returns the property when set and the default otherwise, and that a null lng or lat throws.